The live-wallpaper preview still depends on the older tilt-sensor and text-helper classes, while the wallpaper renderers are moving to one shared set of sensor listeners, tilt state and string helpers. Keeping two parallel families for the same job means every fix to tilt handling has to be made twice and the copies drift apart. The preview should use the same sensor and helper types as the wallpaper renderers. It should keep its current behaviour: prefer a gyroscope, fall back to the accelerometer, run without a tilt source when neither exists, and log the layer count on theme refresh.

PreviewGLView holds its tilt source in a public field of type GyroSource. It builds an AutoTiltSensor when the device lists a gyroscope and an AccelerometerSensor when it lists only an accelerometer. With neither, it returns early, and per the comment the renderer builds a fresh tilt state each frame. refreshTheme logs the layer count through ListHelper.builderOf. All of these come from the app.parallax.motion.tilt and app.common.text.util packages. LayerRenderer uses a separate app.core.common.gyro family for the same concept. The two hierarchies are why I want to move everything onto one set.

I'm pointing the preview at the consolidated types. The field becomes a SensorOrientationListener, the gyroscope case builds a GyroListener, and the accelerometer case builds an AccelerometerListener. Both keep the same SensorManager and application-context arguments. The log call moves to ListHelper.newBuilder in app.list, which still returns a StringBuilder, so the appended size and the "Size" prefix stay as they are. I considered keeping the old classes as thin adapters over the new ones, but that keeps the duplication I'm trying to remove and leaves two names for one thing. I'm also updating the comment so it names GyroState.

The field type has to agree with PreviewRenderer. That class moves to the same listener type for motionSensor, and its tilt value becomes GyroState, read through getX and getY instead of tiltX and tiltY. The same applies in LayerRenderer, where getX and getY replace offsetX and offsetY. I still need to confirm that the new listener constructors take exactly these two arguments. I also need to check that whatever hands sensorController to the renderer, and any other code that reads the public field, compiles against the new type.

The selection logic must not change: gyroscope first, accelerometer only when there is no gyroscope, and no source at all when neither exists. A test should pin down each of those three branches: the field holds a GyroListener, an AccelerometerListener, or stays null. It should also check that refreshTheme still logs "Size" followed by the list size and still sets gyroEnabled and layers on the renderer.